The main navigation drawer activity no longer builds against the updated content provider contract and shared app APIs. Several calls it relies on have been renamed or reshaped. These cover the user-session, permission and account-property URIs, the app state session accessors, dialog factories, the help page argument key, the toolbar accessor, the preference listener interface and the saved-state callback. The nav drawer item availability check also needs this drawer's item ids. The goal is to bring the activity up to date so it compiles and behaves as before: it should refresh on the same kinds of changes, save and restore the same state, and show the same dialogs.

Right now the activity's content observer reacts to three URIs: `UserSessionTable.Uris.uri()`, `PermissionsTable.UserUris.uri()` and `AccountPropertyContract.Uris.uri()`. A session change reloads `userSessions` from `appState.allSessions`. A session or permission change refreshes features and the drawer, but only while sessions exist. An account-property change rebuilds the account container. The no-uri `onChange` overload treats the call as a session change. The same three URIs are registered in `onResume` with `notifyForDescendants` false, so only exact matches arrive. None of these accessors exist in the reworked provider contract anymore.

The contract now exposes `LoggedInUserTable.getUri()` in place of the session table, and `UserTable.getUri()` where permission changes used to be reported. `AccountPropertyContract` has its own `getUri()`. The other screens I'm updating make the same mapping, so permission observers end up on the user table everywhere. I'll keep the branching structure as it is. The session branch still calls `refreshUserSessions`. The combined branch still checks `userSessions.size > 0`. The default overload now passes the logged-in-user URI. Registration and the comparisons in `onChange` must use the same calls, or changes will silently stop reaching the drawer. `refreshUserSessions` switches to `appState.getLoggedInSessions()` and keeps its sort. The comment there still mentions `appState.allSessions`, which is worth tidying.

The remaining changes are mechanical. `appState.backgroundSession` becomes `getBackgroundSession()`. `getToolbar()` becomes the `toolbar` property when building the `ActionBarDrawerToggle`. `DriverAuthenticationDialog.factory` becomes `Factory`. `UncertifyLogDialog` is now called through `newInstance` directly. The help intent uses `UserHelpFragment.getPageUrlArgKey()`. The framework now declares the `Bundle` in `onSaveInstanceState` as non-null, so the null guard goes away and the drawer id is always written under `drawerPositionKey`. `OnUserPreferenceChangeListener` now requires `onUserPreferenceReinitialized`. I'll make it a no-op so behaviour stays as it is today, since the existing handler only reacts to the show-item keys collected in `onCreate`. Whether a reinitialisation should also rebuild the available items is worth looking at separately.

`NavDrawerItem.isAvailable` needs to ask the drawer for item ids by kind, so the companion object needs read-only accessors over the existing `DRAWER_ITEM_*` values. I'm making them getters rather than copies because those fields are private vars, probably assigned at setup. A getter always returns the current value instead of a stale snapshot. Logs, recap and unassigned driving are not listed in this drawer, so they return -1. That value should never match a real id, so those kinds read as unavailable.

For edge cases, the fields default to 0, so anything that calls these accessors before the ids are assigned would see 0. It's probably worth checking the call order in `NavDrawerItem`. The drawer-toggle comment notes that each `onStart` adds another listener. I'm not touching that here.

A test should check the observer dispatch. A notification on the logged-in-user URI should reload and sort sessions. A notification on the user table should refresh features only when sessions exist. The account-property URI should rebuild the account container. A no-uri notification should act like a session change. It should also check that the saved state holds the selected drawer id under the same key. Finally, it should check that the companion accessors return the assigned ids, and -1 for the three unlisted kinds.